The date text formatter looks up its strings and styles by raw numeric resource IDs. These numbers say nothing about which resource is meant, and they break silently when the resource table is regenerated. The formatter should refer to its strings and text appearance by named generated references, the same way the rest of the app should, so that the code can be read and the compiler checks it.

DateTextFormatter passes literal integers to context.getString and CustomTextAppearanceSpan. The small-date branch and the non-small branch both use the same number for the "name space n" format string, with the argument order reversed between them. A different number is used for the today label, which gets upper-cased with Locale.ROOT. The span uses yet another number, for the Balance text appearance. Because these are hard-coded IDs, nothing ties them to a resource name. If the resource table is rebuilt, they quietly point at the wrong string or style. The fix is to import bet.thescore.android.R and use R.string.name_space_n, R.string.date_text_today and R.style.TextAppearance_Balance.

I am keeping the behaviour exactly as it is. That means the same argument orders, the same span range of 0 to timeString.length, the same flag value 33, and the same ROOT upper-casing. The point is readability and compile-time checking, not a change in output. The same replacement has to happen wherever else raw IDs show up, including the viewholders, FormattedDate, the notifications job, the bridge provider and the referral items. A test should check that, for a fixed date, both the small and the non-small output match what the app produces today, and that a same-day date still gives the upper-cased today label.